The sticker content class no longer builds against the shared downloadable-content base, which now exposes the folder name and placeholder image as properties. Stickers must keep their "stickers" folder, sticker placeholder icon and vector Firebase path.

StockSticker currently overrides getFolderName() to return "stickers" and getPlaceholderImageRes() to return R.drawable.ic_sticker_24. Its firebaseOriginalPath getter calls getFolderName() when building the vector path. Overriding these as functions fails now that the base declares folderName and placeholderImageRes as properties. I'll turn both into override val with custom getters and keep the same values. The vector branch of firebaseOriginalPath will read folderName directly. A getter beats a stored value here because it matches how the file already overrides firebaseOriginalPath, and it adds no per-instance field to a parcelable class. One detail: @DrawableRes now sits on a property. I need to check whether it lands on the getter or needs a @get: use-site target.

StockLogo, StockDecor and StockFrame need the same conversion. Callers that pass original = to downloadAndRender need the isOriginal name, and other call sites probably need a check. A test should pin two things. A vector sticker's firebaseOriginalPath should still start with "stickers/" followed by the collection folder, the type and ratio folders, and name.extension. A non-vector sticker should still defer to the base path.